The error handler used in the identification session flow carries a meaningless name, AuthErrorHandler2. Its job is to turn failed job requests into the network error's identification states, and nothing in the name says so. It should be renamed to describe that role, so readers of the session flow can see what handles failures.

In SessionFlowCollector the flow built from SdkAuthRequestFlow is caught with AuthErrorHandler2, then moved to the IO dispatcher, and the events are collected by IdentificationEventHandler. The handler class is documented as turning a job request that failed to reach the service into the network error's states. It wraps a NetworkErrorHandler and acts as a suspend function over a FlowCollector of IdentificationState and a Throwable. The "2" suffix and the "Auth" prefix say nothing about that. I am renaming the class to JobRequestErrorHandler and moving its file to match, rather than keeping a typealias, so that the old name disappears entirely.

The change here is limited to the import and the catch call. The argument is still sdkSuspendCoroutine, and the flowOn and collectLatest chain stays as it is. Other call sites of AuthErrorHandler2 probably exist and need the same update, and so do tests. Behaviour does not change, so existing tests only need to compile against the new name. A test worth keeping confirms that a failure thrown by the request flow still reaches the view model as the network error's states.